Error responses across the service layer are built with bare integer codes such as -9, -1, -4, -6 and -3. These are hard to read and easy to get wrong. Every call site should use the named response codes, so the meaning of each failure is clear and consistent between components.

In TextEngineManager, both the synchronous invoke and the callback-based invoke answer with Response.addResponseString2Bundle(-9, null) when mTextEngineCall is null. The comments explain that -9 means no text engine is registered. The callback path still dereferences callBack, so a null callBack throws there, and I am not changing that here. The number itself means nothing at the call site. Response already names these codes, and -9 corresponds to CODE_INIT_FAILED, so I swap the literal for that constant rather than adding a local alias. A local alias would drift from the shared definition.

The same literals appear elsewhere. FusionServiceRPCObject uses -9. RPCAtomicModuleAdapter uses -1 and -4, which become CODE_API_IMPLEMENTATION_NOT_ALIVE and CODE_API_INVOKE_FAILED. ClientImpl uses 0 and -4, IntraVrLogicManager uses -6 and -3, and all of these should move together. The comments that still quote -9 may need rewording. A test should confirm that each constant keeps its old numeric value, so remote callers that compare against raw numbers see identical bundles.